The fastRoom route group marks the loadInto map parameter with an unclear annotation, Nullable2, from an odd placeholder package. It should use a standard, recognised nullable annotation so tools and readers understand the contract, in line with the other route and provider groups.

Right now ARouter$$Group$$fastRoom.loadInto takes its Map<String, RouteMeta> atlas with @Nullable2 from the unnamed package. The body already handles a null map by doing work only when atlas is non-null, so the method really is nullable. The name just doesn't say anything to lint or the IDE. I'll swap the import for androidx.annotation.Nullable. That matches the other pure-Java groups like song, teams, snack and target. Some Kotlin-flavoured groups use org.jetbrains.annotations.Nullable instead, but this file has no Kotlin helpers, so androidx fits better.

Nothing else in this file changes. The NullChecks import stays. The comment says the key "/fastRoom/randomRoom" and the built path "/fastroom/randomroom" differ in case and both must stay as they are, so I won't touch them. Once every file has moved off Nullable2, it probably needs a check for leftover uses. A compile of the module is the real test.